In the compose jobs test, the fake media player decides a file's duration by looking at its name: anything ending in ".mp3" gets the music length and everything else gets the video length. The player should instead report the same duration the test registers for each file through the metadata retriever, whether the file is opened by path or by file URI. The audio trimmer now depends on the player's duration.

Right now setUp installs a media info provider that checks whether the data source string ends with ".mp3" and returns MUSIC_MS or VIDEO_MS. The media helper registers duration, and for videos width and height, only with ShadowMediaMetadataRetriever, keyed by absolute path and by Uri.fromFile. The player and the retriever therefore agree only when a file's extension happens to match its intended length. That was loose but harmless before. The trimmer now clamps mEndPosition to mp.getDuration() in onPrepared, and its timer pauses once the position reaches mEndPosition. It also probably reads sources through a ContentResolver now, so a source string may not carry an extension. A wrong player duration would then quietly move where preview playback stops.

So inside media() I register a ShadowMediaPlayer.MediaInfo with the same ms for both keys, wrapped with DataSource.toDataSource, next to the metadata entries. The provider drops the extension check and just returns VIDEO_MS as a fallback for sources nobody registered. One duration per file, declared in one place, keeps the two shadows consistent. Tests that play music should then see the music length through the player, and the selection end should never be clamped below what the test set up.